The hash and toString helpers for our model classes are scattered under many overlapping names. Combining an int into a hash has at least four names, and building an int-and-string prefix has several more. Consolidate them so each operation has one clear, descriptive name and models read consistently.

`ScreenConfiguration` folds `enterAnimation` into the hash through `StringBuilderHelper.hashCombineInt`. Elsewhere the same int-into-hash step goes by `StringBuilderHelper.combine`, `MiscUtils3.updateHash` and `HashUtils.combineInt`. Its `toString` calls `MiscUtils3.startWithStringInt` and `MiscUtils3.finishWithInt`. Those names say little about what the helpers do, and some of them probably duplicate helpers that other models reach under different names. I am moving every model onto one name per operation. For hashing ints that is `StringBuilderHelper.mixHash`, which keeps the argument order of value, running hash, then multiplier. Here the `toString` calls become `buildMixedString` and `appendIntAndString`, with the arguments unchanged.

Renaming call sites alone is not enough. The helpers themselves must be renamed or merged, and each remaining call site has to be switched, or the build breaks. A test should pin down that `hashCode` and `toString` output for `ScreenConfiguration` stay the same. In particular, equal instances must still hash equally and the text must still read "ScreenConfiguration(id=…, enterAnimation=…, endAnimation=…)".